The font picker crashes when the selected font is cleared, meaning the new selection is null. It should handle having no selection without throwing. The adapter's font list should still refresh, and nothing should be added to the list in that case.

Right now the code sets adapter.selectedFont to newSelectedFont and then builds a NamedValue from newSelectedFont.response and adapter.selectedFont.response. It reads "designFontName" and "cssUrl" from the "selected" object. If there is no selection, newSelectedFont is null, and reading .response throws a NullPointerException before notifyDataSetChanged runs. A null selection is a reasonable state when a font is cleared, so the picker should tolerate it and not assume a font is always present.

I'll put the NamedValue construction and the contains/add duplicate check inside a null check on newSelectedFont. Assigning adapter.selectedFont stays unconditional, so a cleared selection is still recorded, and notifyDataSetChanged still runs after the check. The position lookup that follows probably needs a look too, to confirm it copes with a null selectedFont. A test should pass null and check two things: nothing throws, and adapter.fonts is unchanged. It should also pin down that a non-null font not already in the list is still appended exactly once.